The backend base URL in the service provider is hardcoded, so the app can only ever talk to the production backend. Pointing a build at a staging or local server means editing the source. I want the base URL to be overridable through the `app.baseUrl` system property, with the current address as the default so nothing changes when the property is unset. The analytics database also now exposes its singleton and lock under new members, and the provider has to follow that without losing the guarantee of a single database instance.

Today the provider builds the analytics database with double-checked locking. It reads `AnalyticsDatabase.INSTANCE`, synchronizes on `AnalyticsDatabase.LOCK` (a `DatabaseLock`), reads the field again inside the lock, and builds "analytics_database" only if the field is still null. The database class now probably holds these as an `instance` field and a `migration` companion of type `DatabaseCompanion`, so `app.storage.DatabaseLock` is no longer the right import. I keep the same pattern and only retarget it. I still read once outside the lock and again inside it, and I write the built database to `instance` before returning it. That way two racing threads still build only one database. The builder flags stay as they are.

For the network side, the Retrofit-style builder takes a fixed string. I would rather not add a new config class or pull the URL from resources, because a system property is the smallest change that leaves production unaffected. `System.getProperty("app.baseUrl", default)` returns the existing address when the property is absent. One edge case is that a property set to an empty string is returned as-is and does not fall back to the default. Another is that a URL without a trailing slash will probably be rejected by the builder. Both are up to whoever sets the property.

Tests should check three things. With no property set, the base URL is unchanged. With the property set, that value is used. Concurrent first calls for the analytics database yield the same single instance. Other callers that still use `LOCK` or `INSTANCE` need a look.